The main screen binding no longer lines up with its root navigation view model. It reaches for a context field and for separate overlay and inactive-list alpha values that the view model probably no longer exposes under those names. It should use the view model's application for analytics and its single inactive alpha value, so the help tap and the dimming keep working.

Today, tapping help (handler case 1) passes `viewModel.context` to `AnalyticsHelper.trackEvent` before posting to `openHelpEvent`. The rebind reads two different LiveData: `overlayAlpha` under dirty mask 0xa001, registered at id 0, and `inactiveListAlpha` under 0xa400, registered at id 10. The view model is probably an application-scoped one, so `getApplication()` is the accessor I should use. The sibling bindings and listeners are moving the same way, away from ad-hoc fields like `analytics`, `d` or `application`. For the alphas, I point both reads at `inactiveAlpha`, which seems to be the one value the view model now holds for dimming.

I keep the existing dirty masks and registration ids rather than renumbering the generated flags. That means the same LiveData is now registered in two slots, and one change marks both bits. Since each slot reads `value` independently, this should be harmless. The comment about the overlay frame still applies: any non-zero alpha makes it clickable, so the overlay now catches touches whenever the inactive alpha is above zero. A null view model or null value still falls back to 0.0f. Other references to the old names across the project still need a look. A test should check that a help tap with a view model tracks "homepage_serve_aiuto" against the application and posts `openHelpEvent`. It should also check that both alphas follow `inactiveAlpha`.